The image matting result screen's binding class describes its template image source as a "current template" LiveData throughout: in comments, the change handler name, local variable names and the read-trace comments. But the view model exposes this data as the selected template, through getSelectedTemplate(). The mismatch makes the binding hard to follow and search. Anyone tracing a template-image bug has to work out that two names mean one thing. The binding's naming and the declared type of its local holder should match the view model's selected-template property. Behaviour stays exactly the same.

Today the binding keeps one observed local field, slot 0, for the template LiveData. The constructor passes a count of 1 to the base class. The code calls it currentTemplate everywhere: the onChangeViewModelCurrentTemplate handler, the viewModelCurrentTemplate and viewModelCurrentTemplateValue locals, the image id local, and comments such as "read viewModel.currentTemplate". The actual read is viewModel.getSelectedTemplate(). The name in the code and the name of the thing it reads disagree, and so do the comments describing it. The local is also declared as a plain LiveData, while onFieldChange casts the observed object to MutableLiveData. So the binding treats the same value as two different types in two places.

The cause is naming drift: the view model property is "selected", and the binding never followed. I want every reference to line up with getSelectedTemplate(). The handler becomes onChangeViewModelSelectedTemplate and the locals become viewModelSelectedTemplate and viewModelSelectedTemplateGetValue. The image id local becomes viewModelSelectedTemplateTemplateImageId, and the class doc and the dirty-flag comments change to match. I also declare the holder as MutableLiveData so it agrees with the cast in onFieldChange. This only compiles if getSelectedTemplate() returns a MutableLiveData or a subtype. The cast suggests it probably does, but I still need to check the view model's declared return type before relying on it.

The other way out would be to rename the view model getter to match the binding's "current" wording. I reject that. The view model is the source of truth, and the layout expressions and other callers probably already use selectedTemplate, so renaming there ripples outward for no gain. Widening the onFieldChange cast back to LiveData is another option. I don't take it, because it would keep the mismatch, just in the other direction. This is also in line with the parallel cleanup elsewhere in the binding classes, where opaque parameter names like os, i and mInputFlags become bindings, localFieldId, obj and fieldId.

Nothing about logic may move. The dirty masks stay the same: 0x10 for invalidate-all, 0x19 for the template path, and 0x14 for the shared click listeners. Slot 0 stays the LiveData registration slot, and the BR._all check in the change handler is untouched. The edge cases must keep behaving as now. With a null view model, the LiveData local stays null, and updateLiveDataRegistration(0, null) still runs so the old observer is dropped. With a null LiveData or a null value, the image id stays 0 and is still handed to CoverImageBindingAdapter.bindImageResource. With a null activity, both click listeners are cleared together.

Since onChangeViewModelCurrentTemplate is private and only called from onFieldChange, renaming it needs no change outside this class. The layout's generated base class and the BR ids are unaffected. I should search the project for any leftover "currentTemplate" wording tied to this screen, in comments or the layout, so the naming really is consistent afterwards.

A test should show that behaviour is unchanged. Binding a view model whose selected template holds a TemplateData should set ivTemplate to that templateImageId. Posting a new TemplateData to the LiveData should rebind the image through the slot-0 observer. Setting the view model to null should unregister the observer and pass 0 to the adapter. Setting the activity should wire both back and save clicks, and clearing it should null both. Beyond that, a clean compile is the key check that the MutableLiveData declaration matches the getter.